The DeviceInfoProvider lookup in getInstance uses throwaway locals named v and t, which say nothing about what they hold. Give them descriptive names, matching the naming used in the other service holders, so the code reads clearly. Behavior must stay exactly the same.

Right now getInstance takes the ServiceRegistry lock and reads the entry for DeviceInfoProvider.class into a local called t. It casts that to DeviceInfoProvider only when the instanceof check passes and stores the result in v, then releases the lock in a finally block. If v is null it throws ServiceNotRegisteredException with the class name; otherwise it returns v. The logic is fine. The problem is that the names t and v carry no meaning. Across the codebase we are already cleaning up names like these, and AccountService's holder is getting the same treatment with instance and service.

I'm renaming t to instance and v to service and keeping everything else as it is: the lock/unlock pairing, the instanceof guard, the null check and the thrown exception. Nothing new needs testing, since behavior is unchanged. At most, existing tests should still show that an unregistered provider throws and a registered one is returned.